The account shift panel does not always save what it shows. If I switch the shift off and on again, the panel still shows the previous account display, contra item, per-partner option and transaction types, but saving stores only the defaults. Changing just "Account display:" doesn't count as a change, so that choice may never be saved. After a reload, the panel should hold exactly the shift that was stored. What is saved must always match what is on screen.

Today, turning the shift on fills `change.shiftBuilder` with defaults, such as `debitCreditType(DEBIT)`, and marks the change. It leaves the other fields alone, and they keep showing their old values. The next commit therefore writes a shift that differs from the screen. The `debitCreditType` listener pushes the new value into the builder but never sets `change.changed()`. So a change that only switches the account display from DEBIT to CREDIT probably is not treated as a change. The reload callback sets the fields from the loaded shift, but it never resets the builder as a whole.

I'll add a listener on `activateShift.selected`. When the shift becomes true, it copies what the kept fields show into the builder: the debit/credit type, by-partner, the contra item if `itemSelection` has one, and each of the four transaction types if present. The transaction types go through a small `reapply` helper, so an empty field leaves the builder's value untouched. I prefer this to clearing the fields on switch-off because the user keeps their input, and what they see is what gets stored. The `debitCreditType` listener will also set `changed`. In the reload callback I finish with `change.shiftBuilder.initialize(shift)`. That way the stored shift wins over anything that re-activation or field listeners pushed into the builder while the fields were being set. I still need to check the order in which those listeners run during a reload, and check how `initialize` handles a null shift.

The existing round-trip test should also choose CREDIT for the account display, save, and find CREDIT stored. A new test should store a full shift with CREDIT, a contra item and transaction types, then reload it. It should switch the shift off and on, save, and confirm that the stored shift matches what the panel shows. It should also confirm that the reloaded values are kept rather than overwritten by defaults.